When the overseas project filter screen is opened a second time, it still applies the trade and country picks from the previous visit. A fresh search then returns results filtered by stale criteria, and projects that should appear are missing. Each time the filter opens it should start clean, with no leftover picks. Odd or partial trade or country data from the server should not crash the screen.

On opening, the activity already resets `SearchModule.getInstance().industry_outside` and `area_outside` to empty strings. It leaves `trade_outside` and `countryName` alone, though. Those live on the shared singleton, so a second trip through the filter carries the earlier trade and country into the next search. I'll clear both alongside the existing resets, so every selection the screen owns starts empty. While in here I also want to harden the parsing. The industry loop checks `industryTrades.size() >= (i + 1)` and then reads `get(i + 1)`. That is off by one: when the size equals i + 1, the index is out of range. It also calls `childTrade.get(0)` without checking whether `childTrade` is null or empty. I'll make the bound strictly greater. I'll skip entries whose `childTrade` is null. An empty list still gets the "All" entry prepended rather than being skipped. The country loop iterates `response.entity.countryList` without a null check, so I'll guard that too.

The test should open the filter, search, go back out to the project screen, and reopen the filter. A plain search from there must then include a project that the earlier picks would have excluded. That is what proves no old selection carries over.